The assemble spell misbehaves on two inputs. If every entry in the list is dropped, because it is not a vector or lies outside the caster's ambit, the spell still goes ahead and divides by zero when it computes the centre. Blocks below y=0 are also assembled one block lower than the player pointed at. Empty input should mishap cleanly, and negative-y blocks should be taken from where they actually are.

Right now `render` takes the list, keeps only the `Vec3Iota` entries inside the ambit, and builds a `Spell` from what is left, even when nothing is left. Then `execute` folds over the blocks to find their mean and divides by `blocks.size`, which is zero for an empty list. The comment there even notes this. I want to stop the cast in `render`, before any media is charged, by throwing `MishapInvalidIota` on `args[0]` at index 0 with "block_list" once the filtered list turns out empty. A mishap is what a caster expects from a bad argument. Guarding the division instead would only turn the failure into a silent no-op. Filtering out bad entries without a mishap stays as it is. Only the case where everything is filtered out changes.

The second fix is in the fold. When `pos.y()` is negative, the block is shifted one block down before it goes into `hset`. `getBlockPos` already rounds to the block that holds the vector, so this shift is wrong. I'll add the position unchanged. The test helper probably needs an optional y for the caster so a cast near y=0 can reach negative coordinates.

The tests should check two things. A list with only out-of-ambit vectors throws `MishapInvalidIota`, charges no media and creates no ship. Assembling at (-0.5, -0.5, -0.5) puts the new ship's world-space centre of mass at that same point.